The recent generated reports list misbehaves in several ways. Choosing PDF, CSV or XLSX from a report's overflow menu downloads nothing. The list stops offering further pages after the first full page of 50. Every page load adds another listener, so later results arrive more than once and can carry the wrong "first page" flag. Users also cannot delete a generated report from the list. I want downloads to work for the selected report, paging to continue while pages come back full, each result to be handled once, and a way to delete a report.

Today, loadPage calls observeRecentReportsFlow on every page. That launches a fresh RecentReportsCollector on the repository's flow, with that call's isFirstCall baked into it, and then asks the repository to fetch. After a few pages, several collectors are listening. Each emission is posted to paginatedReports once per collector, and each post is tagged with whatever isFirstCall that collector captured. Creating a new flow per call is not the fix, because the fetch would still have to feed the right one. I would rather start one collector for the life of viewModelScope and guard it with a flag. The "first page" tag then lives in a field that every loadPage call overwrites, and the single collector reads it when it builds the PaginatedResponseModel. The repository side moves along with this: it exposes recentReportsFlow as a property and the request becomes getRecentReports(start, pageSize). That repository and its callers still need a look. The guard never resets, which is fine only if the flow is hot and does not complete, so I should confirm that. Because loadFirstPage does not check pageRequested, a refresh during a next-page load would retag the pending result as a first page. That is probably acceptable, since the later request wins.

The download bug is an ordering problem. onReportEvent clears the adapter's selection and only then calls getSelectedReport(), which almost certainly returns null afterwards, so no format is ever posted. I need to capture the selected report first and clear the selection after.

hasMorePages currently returns getItemCount() < getPageSize(). That is true only while the whole list holds fewer than 50 items, so once a full first page loads, loadNextPage never asks again. A short first page, on the other hand, keeps allowing requests. The base class now records loadedCount, the size of the last page received, in onPageLoaded. The right question is whether that last page came back full, so I test loadedCount == getPageSize(). The order and subscription view models use >=, which behaves the same for normal pages. I need to check that this list actually reaches appendReports or onPageLoaded from wherever paginatedReports is observed; otherwise loadedCount stays 0 and paging stops entirely.

For deletion, I add deleteGeneratedReport. It returns early when the report has no token. Otherwise it calls a suspending deleteReport on the repository and removes the row only when that returns true, then updates empty from the adapter's count. On failure it leaves the row and shows a toast. Removing only after the backend confirms avoids restoring rows on failure. Because loadNextPage derives the next offset from getItemCount(), a removed row shifts the offset down by one. The server's list also shrinks by one, so the two stay consistent. This needs adapter.removeItem and repository deleteReport to exist, plus a UI entry point. ToastUtils also moves to the util package.

Tests should pin down the following. hasMorePages is true after a 50-item page and false after a shorter one. Two loadPage calls leave one collector, so a single emission posts once, tagged with the latest isFirstCall. Choosing PDF, CSV or XLSX posts "pdf", "csv" or "xlsx" for the previously selected report. A successful delete removes the row and updates empty. A failed delete keeps the row. A null token does nothing.